The transfer screen test, `sendsATransferWithARemarkIntoTheChat`, reads the payee name label right after the activity opens. The name is probably filled in asynchronously, so the assertion can see an empty label and fail intermittently. The test should reliably check that the label reads "转账给李四".

Today the test opens WKSendTransferActivity from the chat and immediately asserts that transferUserNameTV reads "转账给李四". A few lines later it already waits with Looping.until for the avatar drawable to arrive before asserting on it. That suggests the user info, including the name, is probably loaded asynchronously. If the name lands after the first check, the test fails even though the screen is correct. This is a timing issue in the test, not a fault in the activity, so I'll fix it in the test.

I'll follow the same pattern used for the avatar. I'll keep a reference to the TextView and loop until name.length() > 0, then assert the exact text. Waiting for any non-empty text rather than the exact string keeps the failure message useful: if the wrong name appears, assertEquals reports it instead of the loop timing out silently. The shortNo assertion might have the same race and still needs a look. I'm leaving it as it is for now. No production code changes.